The parameter of type MetricTable is misspelled "metirc" in the getAxisExtraWhere and getExtraSelect signatures of ClientUserAxis. The same typo appears in the getExtraWhere overrides across many axis classes. It should read "metric" everywhere, so the code is easier to read and search.

In ClientUserAxis, two signatures take a MetricTable named "metirc": getAxisExtraWhere and the anonymous getExtraSelect override. Neither body shown here reads the parameter. getExtraSelect just returns "username". getAxisExtraWhere builds its clause from request fields such as getUserProfile. The typo seems to have been copied from override to override. It also sits in ClientAxis.getAxisExtraWhere and in the getExtraWhere overrides of many other axes. A grep for "metric" misses all of them, so fixing one class alone would leave the codebase inconsistent.

Renaming a Java parameter does not change the signature or overriding. Only bodies that use the name need updating. BandwidthProviderAxis is one of them: it passes the argument on to ClientAxis.getAxisExtraWhere, and that call has to be renamed along with its parameter. I still need to check the base classes that declare getExtraWhere and getExtraSelect, and any remaining uses of "metirc". A rename like this does not need a new test. Compiling and running the existing query tests is enough to confirm the generated SQL stays the same.